The adapter behind the main file-browser list is called FileListAdapter2. The name gives no hint of what the class does or where it is used, and the trailing "2" suggests a copy or a leftover. Anyone reading MainActivity, the item-tap handling, the popup menu handling or the search watcher has to open the class to learn that it is the main screen's file list. It should carry a name that says it is the main screen's file list adapter. Every place that uses it should refer to it by that name, and nothing about how the list behaves should change.

In the default branch of ItemClickListener's onClick, the code casts owner to FileListAdapter2 and holder to FileListAdapter2.ViewHolder. In select mode it flips the tapped FileBean's check state and sets the checkbox's enabled state from the result. It then walks files and calls onSelectionChanged(false) as soon as it finds a checked directory, or onSelectionChanged(true) once the iteration ends. Outside select mode it passes the tapped bean to onFileSelected. All of that logic is fine. The problem is only the name, and it appears in the casts, the local variable fileListAdapter2 and the nested FileSelectionListener type.

I am renaming the Kotlin class to MainFileListAdapter. It is built in MainActivity.updateFileList, and MainFileListener implements its selection listener, so a "Main" prefix matches how the screen and listener are already named. I am not renaming just the local variables or adding a type alias. Either would leave the confusing class name in place and split one concept across two names. A plain rename keeps the @JvmField fields (context, files, listener) and the nested ViewHolder, FileSelectionListener and FileFilter types reachable under the new outer name. The Java callers only need their casts and qualified names updated. In ItemClickListener I am also renaming the local to mainFileListAdapter so the variable matches the type, but I am leaving the unrelated locals (selectIndex, selectedBean, checked, iterator) alone.

Other places have to change with it: the class declaration and its this@FileListAdapter2 qualifier in publishResults, the cast in PopupClickListener's default branch, the import and supertype in MainFileListener, the FileFilter import in SearchTextWatcher, and in MainActivity the header comment, the import, the fileAdapter field type and the constructor call. The adapter also has to move to a file matching the new class name. Any layout, ProGuard rule or reflective lookup that uses the old name as a string would not be caught by the compiler, so I still need to search the project for "FileListAdapter2" before I'm done.

Since behaviour should be identical, a test should pin down what the click path already does. Tapping an item in select mode should toggle its check. The listener should get false when any checked item is a directory and true otherwise, including when nothing is checked. A tap outside select mode should deliver the right FileBean. A clean build with no remaining references to the old name is the main check.